Every SharedPreferences store in the app is opened with a bare 0 as its mode argument: the Request, Update, down, TopRefresh, code_top and Top_* stores in MainActivity, and the collect_*, TopCode and actionbar stores elsewhere. The value works, but a reader cannot tell what mode is meant without looking it up, and a stray literal is easy to get wrong when copied. The mode should be spelled out with the named private-mode constant at every call site. This is a readability change only. It must keep all keys, file names and stored data exactly as they are.

In MainActivity, each getSharedPreferences call passes 0 as its second argument. That covers the Request store read in onCreate and written after the network response, the Update store with its isUpdate flag, the down store cleared from the cache menu, the TopRefresh and code_top stores in onResume, and the four Top_title, Top_msg, Top_url and Top_channel stores in the array getters. These stores pass pinned items and cached config between activities, so they must keep their names and their data.

The literal 0 is the numeric value of Context.MODE_PRIVATE. The fix is therefore to name the constant and change nothing in how the code behaves. The file name, access mode and contents of every store stay the same, so existing installs keep their saved config, pinned items and flags without any migration. I should not change key names, merge stores or move to getDefaultSharedPreferences while I am here. Any of those would lose the data users already have.

Inside MainActivity I can write plain MODE_PRIVATE, because the class extends Activity and inherits the constant from Context. The array getters call context.getSharedPreferences on a Context parameter. The constant still resolves there through the class hierarchy, so MODE_PRIVATE works in them as well. The other classes use qualified forms. CollectionActivity and ARELViewActivity use Activity.MODE_PRIVATE, and ChannelView uses Context.MODE_PRIVATE in its save and get array helpers. These all resolve to the same constant. I leave each file with the form that reads naturally in it and do not force a single style across the project.

The same stores are opened from several classes. Top_* is read here and written by ARELViewActivity and CollectionActivity. collect_* is written by ChannelView and rewritten by CollectionActivity. TopCode is shared between ARELViewActivity and CollectionActivity. Every call site for these store names has to use the named constant, or the cleanup is only half done. After the edit I still need to search the whole project for getSharedPreferences calls with a literal mode, since more files change than the ones I am checking now. I also need to check that no call site used a nonzero literal. If one did, swapping it for MODE_PRIVATE would change its behaviour rather than just its spelling.

The edge cases stay exactly as they were, because no logic moves. The Top_* getters still pre-fill arrayLength slots with empty strings and rely on a catch when the stored array is longer than that. The isUpdate flag is still cleared at startup and set to true only by the version-upgrade menu entry. The Request config is still stored before it is parsed. The comments on these lines describe behaviour that does not change, so they stay as they are.

A test should check that behaviour is unchanged. A value written under the old literal mode should be readable after the change. For example, a pinned item saved through the ARELViewActivity path should still show up in MainActivity's Top arrays. The test should also check that a cached config under Request is restored when isRequest is true. A simple static check is useful too: no getSharedPreferences call in the project should pass a numeric literal as its mode.